Two fixes are needed in the device utility. Asking for the Wi-Fi MAC address crashes on a device whose Wi-Fi has never been enabled, because the connection info has no MAC address to report. It should fall back to the existing "Unable to get Wifi info" path instead. Separately, the generated device UUID loses entropy whenever the IMEI hash is negative, because the low bits get overwritten. The UUID should combine both telephony hashes properly.

The MAC lookup only checks that the WifiInfo from getConnectionInfo is non-null before calling getMacAddress().toUpperCase(). On a device whose Wi-Fi was never turned on, getMacAddress can return null, and that throws a NullPointerException. I'll add a null check on the MAC itself to the same condition, so that case goes to the existing else branch, which logs "Unable to get Wifi info." I'd rather do that than catch the exception, because that branch is already the fallback. A test should stub a WifiInfo with a null MAC and expect no crash.

For the UUID, the low 64 bits are built as the szDevIDShort hash shifted left by 32, ORed with szImeiId.hashCode(). That int is sign-extended to long, so a negative IMEI hash sets all upper 32 bits and wipes out the device-ID half. Masking it with 0xffffffffL keeps only its 32 bits. This changes the UUID for devices with a negative IMEI hash, which callers that store it probably need to know. A test should use a negative-hash IMEI string and check that the upper half of the low bits still equals the device-ID hash.